The helper class that builds our report and message dialogs is called ReportDialog, which misleads people: it is a factory for several kinds of message dialogs, not one report dialog. Give it a name that says what it does, and update every place that uses it.

OpenCountryClickListener keeps a ReportDialog helper in a field, takes one in its constructor, and copies it into a local variable in onClick before doing anything with the dialog, the "ulkeID" extra and ping1. The class creates dialogs in general. AssemblyVoteListener uses it for a vote result, Activity_ulkeguvenlik for a scrollable report, and PremiumGoListener casts its target to it. So a name that points at one use is misleading. I am renaming it to MessageDialogFactory. I am not adding a new wrapper, because a wrapper would leave two names for the same thing.

The rename touches the field type, the local in onClick and the constructor parameter. The logic stays as it is. Other files need their imports, constructions, casts and javadoc updated at the same time, since a stale reference will break the build. The old MessageDialog class is being renamed to GameHelper in the same pass, so I have to keep the two renames apart. A compile of the whole project is the main check. A test could build the listener with a helper and confirm that onClick still opens the country screen with the same extra.